Several test classes and the example each fetch the rest-timer notification the same way: they look up NotificationManager, shadow it and read notification 7301 themselves. Each also builds the RestTimer.show message by hand. This duplication should be collapsed into the shared Page test helper so the notification id and setup live in one place.

Right now PageExample casts the activity's NOTIFICATION_SERVICE to NotificationManager and calls shadowOf(nm).getNotification(7301) inline. MainActivityTest.buttonIntent does the same. RestTimerPluginTest keeps its own ShadowNotificationManager field plus a private show helper that posts RestTimer.show and stringifies the answer. That puts the magic id 7301 and the show JSON in three places. If either changes, each copy has to be found.

I'll give Page a notification() method that does the lookup and returns the notification or null. I'll also give it a show(callbackId, endsAt, moreOptions) method that posts the message with title "Rest" and returns the answer as a JSONObject. The plugin test's string check for "\"success\":true" then becomes getBoolean("success"), which is stricter. In PageExample I replace the inline lookup with page.notification(). That makes its shadowOf, NotificationManager and Context imports unused, so they go. Notification stays, because the printout still reads extras and actions. The tests should behave exactly as before: title, when, action labels, and null after hide or after a past endsAt.